The one-shot timer class that FrameTimer pools and drives is called Timer2. The "2" suffix suggests a second version or a leftover from a migration, and it makes the framework API confusing to read and use. Rename it to the plain name Timer, keeping its behaviour the same, so that its callers, its pool factory and FrameTimer all refer to it consistently under that name.

FrameTimer keeps a static ObjectPool of Timer2 objects, built with a TimerFactory and a capacity of 50, plus a LinkedList of active effects guarded by effectLock. addEffect obtains a timer from the pool, starts it with the Drawable callback and duration, then adds it to the list under the lock. The update pass iterates the list, calls update on each timer and unlinks the ones that are no longer active. None of this logic needs to change. The only problem is the class name. I'm renaming the class to Timer and updating every generic parameter and local type that uses it: effectPool, activeEffects, the Iterator and the loop variable in FrameTimer, and TimerFactory's Factory type argument, its create return type and its doc comment.

The risk with a rename like this is a name clash. Java already has java.util.Timer, and FrameTimer imports from java.util (List, LinkedList, Iterator). If the imports there use a wildcard, Timer could become ambiguous or resolve to the wrong class, so I need to check the import lines and probably import the framework Timer explicitly. Any other users of Timer2 in the project also need updating. There's no new behaviour to test. The useful check is that the project compiles and that an effect added through addEffect still fires its callback and leaves the active list once it finishes.